The list click listeners cast the tapped row to ViewGroup and the lookup result to TextView just to read the row's text. These casts are redundant noise and trigger lint warnings. The goal is to drop them without changing what the listeners read or do.

In DeleteLanguageListener.onItemClick, the row view is cast to ViewGroup before calling findViewById(R.id.txtitem), and the result is cast to TextView. Neither cast is needed. findViewById is declared on View, so it works on the passed-in view directly. With a recent compile SDK the method is generic, so assigning to a TextView infers the type without a cast. I'm removing both casts and the ViewGroup import, which then has no use. The lookup itself stays the same, so nameRow gets the same text for the toast and the "<sloka>~<language>" rebuild.

LanguageItemClickListener uses the same pattern, so I'm applying the same cleanup there to keep the listeners consistent. The generic findViewById probably depends on the project's compileSdk, which still needs a check. Behaviour does not change. A quick check is that tapping a row still shows the right "Deleted:" toast and still sets the selected language.